The `viewModel` field in `QuestionDocFragment` is typed as `w0_2`, an opaque name that says nothing about what the field holds. It should use the standard lazy-holder type that sibling fragments are moving to, so readers can see it is a lazily created, activity-shared view model.

Right now `QuestionDocFragment` declares `viewModel` as `w0_2`, imported from `androidx.lifecycle`. The field comment says the `CoursePlanViewModel` is built from the activity's store, extras and factory, and that the first `getValue` needs the fragment attached. That describes a lazy holder, and `getValue` is exactly `kotlin.Lazy`'s accessor. `CoursePlanHistoryFragment` is making the same swap, from `w0_2` to `Lazy`, so I am following that pattern rather than inventing a wrapper.

The swap should leave behaviour unchanged. Whatever initializes the field probably still returns an object that satisfies `Lazy`, but I need to check the constructor. I also need to check every call site that casts the value or calls `getValue()`, so that they still compile against `Lazy`. No other edit is needed here. A test should confirm that the fragment and activity share the same `CoursePlanViewModel` instance once the fragment is attached.